The shared game helper class and its static methods have single-letter names such as c.a, c.b and c.z. Callers like the menu screen's pointer update say nothing about what they do, so the code is hard to read and maintain. The class and its methods should get descriptive names, with every caller and test updated and behaviour left unchanged.

In GameMenuScreen.onPointerUpdate I call c.a twice, once for pointer1 and once for pointer2. I copy the slots from the returned position to the end of pointerIds to the front, set pointerCount to the remaining length and hand the array to lowerIcon. The helper writes a value's decimal digits, one per slot, into the tail of the array and returns the first slot. The only cause of trouble is naming: the class and its methods are named c, a, b, z and so on, so a reader has to open the helper to follow any call. I rename the class to GameHelpers and the digit method to writeDigits. That matches its doc comment: 345 in ten slots fills slots 7 to 9 and returns 7. I only rename; the copy and count logic stays exactly as it is.

Other callers need the same treatment. These include Rain, PulsingLabel, SpriteBuffers (directBuffer), ResultScreen (markHelpSeen), and the settings getters and setters used in the tests and the Start harness. I also need to find any remaining references to c. Existing tests should keep passing under the new names. In particular, writeDigits must still return 7 for 345 and 9 for 0, and the saved settings must keep their defaults and the values written to them.